The preview page toolbars open the preferences dialog through two different action classes, DesignerActionPreferences in one and DdsPreferencesAction in another. The preferences button should behave the same wherever it appears, so both toolbars need to share one preferences action.

Right now the preview toolbar in com.ibm.etools.iseries.dds.tui.preview handles a click on _itemShowPreferences in widgetSelected by building a DesignerActionPreferences and calling run() on it. DdsTuiPreviewPageToolbar in the editor package does the same job with DdsPreferencesAction from the commands package. Two classes for one job can drift apart, so I'm settling on SdActionPreferences in the actions package. Both call sites switch to it: the import and the construct-and-run calls.

I'm keeping the pattern of making a fresh action on every click instead of caching one. The editor toolbar's comment already relies on preference changes coming back through a property listener, and that flow doesn't depend on reusing the action. The sample-values branch stays as it is. Other references to the old classes probably exist and need a search before anything is removed. A test should check that clicking the preferences item runs SdActionPreferences from both toolbars.